The user presenters still pass network callbacks as ResponseSubscriber from the rxretrofit library's subscriber package. The rest of the project now uses the library's callback type, so ScorePresenter's score submission needs to switch to it as well. Otherwise it falls out of step with the other presenters and may stop compiling.

ScorePresenter.submitScore builds a FeedScoreRequest and hands ApiClient.request an anonymous ResponseSubscriber<VoucherResponse>. Its onSuccess calls getView().showRealView(). The same switch is happening across the sibling presenters, including ActionPresenter, HomePresenter, CouponPresenter, UploadPresenter and SwitchPresenter: each replaces the ResponseSubscriber import with ApiCallback from the library's callback package. Here I only need the import and the anonymous class's supertype. The generic parameter and the overridden methods stay as they are, assuming ApiCallback declares onSuccess with the same signature. I still need to confirm that in the library.

I'm not wrapping the old subscriber or keeping both types in use, because the other presenters are moving to ApiCallback outright. I should also check whether ApiClient.request's parameter type now expects ApiCallback, and whether any other override in this class, such as onError or onComplete, still matches. A test should show that a successful score submission still reaches showRealView on the view.